MainScreen is full of misspelled identifiers. Among them are soundButttonEnabled and vibrateButttonDisabled with three t's, leveImage, dighits and dighitImages, distanceBetweenDighits, gpAchievmentsImg, and getNowBtn1Size, which carries a stray "1". They make the code harder to read and to search, and they invite further typos when someone extends the screen. Please correct these names in MainScreen, and in the other places across the project where similar misspellings live, so that the identifiers read as the words they mean. Behaviour, layout and assets must stay exactly as they are. This is a readability cleanup only.

MainScreen builds the level-select grid, the settings panel, the store panel and the Google Play popup. Several private fields and locals there are misspelled. The sound and vibrate drawables are spelled with "Buttton". The Group built for each level tile is called leveImage. The per-digit arrays are dighits and dighitImages, and the gap constant is distanceBetweenDighits. The achievements image is gpAchievmentsImg, and the get-now button's size is getNowBtn1Size, although there is only one such button. None of this is a bug, but each name reads as an error and makes the code harder to search. "achievement", for example, will not find gpAchievmentsImg.

My approach is a plain rename of each identifier to its correct spelling, done consistently at every use. I am not restructuring anything. The digit-centering loop, the star offsets and the table padding all stay as they are. Folding repeated code together in the same pass would be tempting, but it would mix a risky change into one that should be trivially checkable. String keys passed to findRegion, such as "sound_enabled", "vibrate_disabled", "gp_achievements" and "get_now", must not change. They are atlas region names and are already spelled correctly, and renaming them would break asset lookup.

Scope needs some care. Most of these names are private fields or locals, so a rename within the file is complete. gpAchievmentsImg sits in the shared field declaration list, so I will check whether any other class touches it. leveImage is final and captured by the anonymous ClickListener, in both the touchDown and touchUp loops over getChildren().items. The rename has to cover those captures too, or the file will not compile. The same applies to the sound and vibrate click handlers that swap drawables.

The same kind of cleanup belongs in neighbouring classes. GameLoop has switchLeaderboardBtnHieght, plus comment references to runningTochDownTween and beforePausedTochDownTween. The Facebook-like dismissal call in GameLoop is also being switched to the dismissFacebookLikePopup name. GameRenderer has rotatowShadowSize and wallShadowHeigth. In one block of GameRenderer, wallShadowHeight is already spelled correctly while rotatowShadowSize is not, so I must not create a duplicate local when renaming there. ModelMeshes names its Labyrinth parameter vg, which I rename to game. IActivityRequestHandler has parameters called len and b whose names say nothing. In gpLoadLeaderboardData the first argument is really the level, so it becomes levelNumber and its doc comment changes with it. In showFullScreenAdd the flag becomes isOnResetGame. Parameter names in an interface do not bind implementations, but the implementations should probably follow for consistency, and that still needs a look.

The edge cases are mostly about not changing values. getNowBtnSize keeps 179.2f, and it is still used for width (divided by currentDisplayAspectDelta), for height and for position. The digit layout still computes overallNumberWidth with (digits.length - 1) gaps of 5f, and the delta of -1 versus 0 for single digits is unchanged. The gpGamesGroup actor order stays the same, so draw order does not shift.

As for testing, the main guarantee is that the project compiles with no leftover references to the old names, and a search for each old spelling should return nothing. A quick visual check of the level grid should confirm it is unchanged: digit centering, star row, press-down feedback by 3 units, and the 203/145/36 padding pattern. The settings toggles should still switch between the enabled and disabled drawables, and the achievements entry should still appear in the Play Games popup. A screenshot comparison before and after would pin down that the layout is identical.